Two-argument callbacks and coroutine blocks in the app screens are typed with several different local function interfaces: c4.Function2, functions.Action2, functions.Function2 and app.functions.Function2. Because of this, values handed between screens, forms and launched effects go through casts to whichever alias a file happens to use. The goal is for every two-argument function type to be the standard Kotlin Function2, so these values can pass between files without mismatched types.

In this file, the remembered coroutine objects (LoadHistoryCoroutine, HistoryRecommendCoroutine) are cast to c4.Function2 and then passed to R.d_2.f as the effect block. The lunarDatePicker wrapper takes onMonthChange and onHourChange as functions.Action2 while its one-argument callbacks are already kotlin.jvm.functions.Function1. The other files show the same mix of aliases. The form layer (personInfoForm, ComposeScreens) is moving to kotlin.jvm.functions.Function2, and so are the coroutine and lambda classes in app.core and elsewhere. Once those classes implement the Kotlin type, casting them to c4.Function2 here would probably fail at runtime, and passing a Function2 into a parameter typed Action2 would not compile.

I could add adapters between the aliases, but that only adds more bridging code. Using the standard type in every file is simpler. It matches the Function0 and Function1 already in use, and the wrapper's onMonthChange::invoke and onHourChange::invoke references still work unchanged. I am writing the type fully qualified in this file, the same way Function1 is already written here. I still need to check that R.d_2.f and LunarDatePicker accept the Kotlin Function2 and that no other caller still passes an Action2. A test should check that the history and recommend effects still launch once for each key, and that month and hour changes from the lunar picker still reach the form state.